The red-packet screen keeps two lists: the packets the user holds, and the usage history ("syjl"). The history list's state lives in fields named with a bare trailing "1": a row count, a page size, and refresh and load-more flags. Next to the first list's fields they read as typos or copies, and they are easy to mix up when editing the refresh, load-more and failure code. Rename them so each name says it belongs to the usage-history list. Behaviour must stay exactly the same, because this is for readability and future maintenance.

The activity tracks two paged lists. The first list uses LIST_COUNT, LIST_LOAD, refresh and loadmore. The history list uses LIST_COUNT1, LIST_LOAD1, refresh1 and loadmore1. One background thread fetches both, calling hdHongbao with LIST_LOAD and hdHongbaoHistory with LIST_LOAD1, and hands both replies to the handler. On success the handler stores both JSON objects and reads "yemiancount" into the two count fields. On failure it takes back the 20 rows any load-more added and clears all four flags. setViewData compares each count with its page size to decide whether pull-to-load stays enabled, and it scrolls to the previous end of the list after a load-more.

The problem is only the names. A trailing "1" says nothing about which list it belongs to, and the failure branch in the handler is one long line mixing refresh, refresh1, loadmore and loadmore1. A slip there, such as clearing or rolling back the wrong list's counter, would be hard to spot. The views already use a "syjl" tag (zh_wdhb_syjl_listview, SYJLAdapter), so I'll reuse that suffix. The history fields become LIST_COUNT_SYJL, LIST_LOAD_SYJL, refresh_syjl and loadmore_syjl.

I could also rename the first list's fields, or group each list's state into a small holder object. Either would touch far more lines and risk changing behaviour in a change meant to be purely cosmetic. Adding the suffix only to the ambiguous side is enough: the unsuffixed names then clearly mean the first list, and the diff stays a mechanical rename.

Every use has to move together. That covers the field declarations and the comment above them that names LIST_LOAD1, the history request in the thread's run, and the failure rollback in handleMessage. It also covers the success case that sets the history count, the pull-load check and the refresh/load-more handling in setViewData, the NOW_RADIO == 2 branches in the refresh and load-more callbacks, and getCount in the history adapter. These are private fields, so nothing outside the class should refer to them, but I'll still search the project for the old names to be sure no leftover reference breaks the build.

No edge cases change. The rollback still subtracts 20 from the history page size only when the history list's load-more flag is set. The pull-load condition is still an exact equality between count and page size. setSelection still targets the page size minus 20. I need to keep each flag paired with its own list during the rename, especially inside that dense one-line failure branch, and not swap a refresh for a loadmore.

For testing, the behaviour should match the current build. On the history tab, pull to refresh and load more, and check that the list grows by 20 and scrolls back to the previous end. Force a failed request and confirm the page size rolls back and the loading indicator stops. Confirm pull-load is disabled when fewer rows come back than were asked for. The held-packets tab should behave as before as well.